The server's app config now sends a "top_text" value, but the client ignores it, so the text meant for the top of the screen never appears. Screens that read the config need this string next to the existing settings like the eCPM threshold. When the server leaves the value out, nothing should break, and the screen should simply have no text to show.

AppConfig is filled by Gson through @SerializedName fields such as "ecpm_threshold", and each one has a plain getter like isStatsEnabled or getEcpmThreshold. No field maps "top_text", so Gson drops that key without any error. The simplest fit is one more private String field annotated with "top_text" and a final getter, the same as its neighbours. I am not adding a constructor parameter. The long constructor is already unwieldy, and Gson fills annotated fields without it, so every existing caller of that constructor stays as it is. The cost is that code building an AppConfig by hand gets a null topText.

A missing key leaves the field null, so callers of getTopText have to treat null (and probably an empty string) as "show nothing". Because AppConfig is Parcelable, I still need to check whether writeToParcel and the Parcel-reading path should carry the field. If they don't, an AppConfig passed through an Intent loses the text. A test should deserialize JSON with and without "top_text" and check the getter returns the string or null. It should also round-trip the object through a Parcel.